Sorting event notifications newest-first gives unstable, sometimes inconsistent results when several notifications lack a timestamp. Each comparison substitutes a fresh "current time", so the comparator contradicts itself within one sort. The order should stay consistent and predictable, with no contract violations during sorting.

The comparator in EventViewModelFetchNotificationsManuallyLambdaInlinedSortedByDescendingClosure6x1 orders notifications descending by timestamp. A missing timestamp falls back to Timestamp.now(), but that call runs separately for each missing timestamp in every compare. Two null-timestamp items therefore get slightly different values each time they meet, and the same item can be "newer" in one comparison and "older" in the next. That breaks the Comparator contract (no consistency, no transitivity), so the resulting order can be arbitrary, and a sort routine may throw on the violation.

I'll capture one Timestamp.now() as a field when the comparator is constructed and use it for every missing timestamp. This keeps the current meaning: missing-timestamp entries still count as "now" and sort at the top, but they tie with each other. The descending b.compareTo(a) stays as is. A test should sort a list with several null-timestamp notifications mixed with dated ones and confirm that the nulls come first, that the dated ones follow in descending order, and that compare(x, y) for two nulls returns 0. If the caller reuses one comparator instance across several sorts, the captured time probably becomes stale. That is worth checking.